When a message from a speaker arrives split across two TCP reads, the connection loses it. The parser treats each read on its own. A frame that runs past the end of a read is logged as an "Invalid payload length" error and dropped, together with anything after it in that read. The start of the next read is then parsed as if it began a new frame. Large or bursty responses therefore go missing, and the log fills with false errors. Frames split across reads should be put back together and delivered whole. A reconnect should begin from a clean state. The module connection has the same flaw and needs the same fix.

Today `messageSplitter` loops while `msgStart < buffer.length`. Each frame is a 10-byte header, and the payload length is read at offset 8 with `LuciTcp.getIntFromBytes`. If that length is negative or longer than what is left, the method logs an error with the whole buffer in hex and breaks, so the tail of the read is lost. A tail shorter than a header is worse: reading offset 8 probably runs off the array, lands in the `ArrayIndexOutOfBoundsException` handler, and logs a parse problem. TCP gives no promise that reads line up with frames, so both cases are ordinary.

My plan is to keep the unconsumed tail in a per-connection byte array. The next read gets appended to it and the combined buffer is parsed. The loop should only start a frame when a full header is there (`msgStart + HEADER_LEN <= buffer.length`). When a header is present but its payload is incomplete, I break and save everything from `msgStart` on. Because that saved piece includes its header, the length is read again on the next pass. A cut-off frame is now expected, so the message drops to a warning with the host name instead of an error with a hex dump. I clear the carried bytes at the top of each call, so if the catch block fires, nothing stale is kept. I also reset the buffer in the connect path, next to `mySocket = null`. Otherwise half a frame from a dead socket would be joined to the first bytes of a new one. `ModuleConnection` gets the same treatment with its 3-byte header.

Tests should check a frame split across two reads, a split inside the 10-byte header, several whole frames followed by a partial one, and a reconnect that throws away the carried bytes.